The generated AppliedFunction class for the v1_24_0 protocol metamodel casts `this` to its own type in every fluent setter and remover before returning it. Examples are `__type`, `_sourceInformation`, `_elementOverride`, `_parameters`, `_classifierGenericType`, `_fControl`, `_function` and their `Remove` variants. The cast does nothing at runtime, but it clutters the file, makes static-analysis tools report redundant casts, and hides the real logic in these methods. The wanted outcome is that these methods return `this` directly, with behaviour and signatures unchanged. The same cleanup is wanted in the sibling classes that follow this pattern.

Every mutator on this class does one small thing to a field and then returns `this` cast to `Root_meta_protocols_pure_v1_24_0_metamodel_valueSpecification_application_AppliedFunction`. Each method already declares that class as its return type, and `this` inside the class already has that static type. So the cast is an identity conversion. The compiler accepts it and the JVM does no checkcast that could fail. It only makes the code harder to read and sets off redundant-cast warnings.

I notice the cast looks like it comes from a template that probably also emits code where the declared type of `this` differs from the return type, for example an abstract base that returns a subtype. That is the only place a cast would matter. Here the class returns its own type, so none of these methods needs it. I want to be sure the return types stay the same. The `@Override` annotations show these methods implement an interface contract, and I am not changing any signatures. I also notice unchecked casts elsewhere in the file, such as the cast of `this._parameters` to `MutableList<...>` inside the single-value remover. That one does real work, narrowing a `RichIterable` or similar to a mutable list after `toList()`, so it stays as it is.

I considered a bigger change: collapsing the duplicated null-handling in the `_parameters` overloads, or dealing with the odd comment about `val` always being non-null while the ternary still checks for null. I am leaving those alone. This task is only about the returns, and mixing in behaviour changes would make the cleanup harder to review. The comments about clearing by replacing the list and about `toList()` copy-on-write still describe what the code does.

Edge cases are limited because returning `this` is the same object as before. The early return in the `_parameters(val, add)` path when `val` is null and `add` is true still returns the same instance. The path that resets `_parameters` to a fresh empty list still returns the instance after the reset. The single-valued `Remove` variants still null out their field before returning, and `_parametersRemove()` still replaces the list with an empty one. Fluent chains written by callers, such as `new AppliedFunction(...)._function("f")._fControl("c")._parameters(...)`, keep the same static types, so nothing downstream needs to change.

The same pattern almost certainly appears in the neighbouring protocol classes produced by the same generator, and those should get the same edit so the codebase stays consistent. If the code is regenerated from a template, the template needs changing too, or the cleanup will be overwritten next time. I need to check whether these files are checked in as source or produced at build time before I decide where the fix belongs.

For testing, I don't expect a new behavioural test to catch anything, since the bytecode-level behaviour is the same. Still, a compile of the module plus a short fluent-chain test is worth having. It should check that each setter returns the same instance (`assertSame`), that the `Remove` methods leave the field null, and that `_parametersRemove()` leaves an empty list while a list previously read from the getter is left untouched. That test would catch any slip where a method accidentally returns something other than `this`.